On the material order screen, confirming a row sends the screen's own order id rather than the id of the order that was tapped. Whatever row is chosen, the request names the wrong order. Confirming a row should confirm that row's order, together with its project.

In MaterialLookOrderActivity, the confirmAnOrder request fills search_lid from orderLid, a single id held by the screen. Only search_d01 comes from the tapped row, through bills.get(pos).materProjectLid. So every confirmation names the same order no matter which row is tapped. The row already carries its own order id in materLid, so I read search_lid from bills.get(pos) too and keep the project lid next to it.

The comment there says the order id is the screen's. I rewrite it to say the tapped row's order is confirmed. Indexing by pos still depends on the adapter having been given this same bills list, so that caveat stays. search_name is still read from SpUtils under "name". A test should tap a row whose materLid differs from the screen's order id, then check that the backend confirms that row's order and gets its project lid and the user's name.